On the personal second-hand car sell release screen, deleting a picked photo does not reliably remove that photo from the upload. In edit mode, where server images sit in the same grid, and whenever photos finish compressing in a different order than they were picked, the wrong file can be dropped or the deleted one can still be sent. A photo deleted while it is still compressing can also reappear in the upload. Deleting a photo should remove exactly that photo's part from the request, so what gets published matches what the user sees.

Today the delete dialog removes the position from both mUriList and mList. For a local image it records mDeletePosition in mRemoveList and lowers count. Nothing touches mFileList until release, when the stored positions are replayed against mFileList in deletion order. judgeData and the compression callbacks compare mFileList.size() - mRemoveList.size() against count to decide whether compression is finished.

That replay assumes a position in the picture grid is also a position in mFileList, and it often is not. In edit mode, mList starts with server images marked isNet, which never get a FileBinary, so every local position is shifted by the number of server images in front of it. Large files are compressed asynchronously, and their FileBinary is appended in completion order, not pick order. Small files are appended at once. So mFileList's order can differ from the grid's order. A photo deleted before its compression finishes has no entry yet, and the callback appends it afterwards anyway. Any of these cases removes the wrong part, or leaves the deleted one in place.

My fix is to stop translating positions and tie each upload part to the uri it came from. I will keep a parallel list, mFileUris, the same length and order as mFileList. Each time a FileBinary is appended, I append its uri. The delete dialog already gets the removed uri back from mUriList.remove, so it can look that uri up in mFileUris and remove the same index from both lists right away. When the lookup fails, the compression is still running. The success and error callbacks then append only if mUriList still contains the uri, so a deleted photo never comes back. I could correct the offsets for the server images instead, but that does not address the asynchronous ordering. Matching by identity handles both problems.

Since removal now happens immediately, mRemoveList and the replay at release go away. The size checks in judgeData and in both callbacks become plain mFileList.size() compared with count. Lowering count on delete still keeps that check balanced whether or not the part had arrived yet. The edit-mode placeholder from CommonsToolsHelper.getEmptyLabelFile() also goes into mFileList, so I append a null uri with it to keep the lists aligned. If the user then deletes something after a failed release, indexOf on a real uri will not match that null.

startCompressTask needs the uri. Every caller appears to add the picked uri to mUriList just before calling it, so I can take the last element. I should recheck each call site to confirm that holds. I also still need to confirm the compression callbacks run on the main thread, since the dialog and the callbacks now both change mFileList. If the same picture is picked twice, the two uris are probably equal. indexOf then removes the first match, which is the same picture anyway. But contains stays true while one copy remains, so a pending compression for the deleted copy would still be added. That edge case deserves a look.

A test should cover edit mode with server images ahead of local ones: delete a local image and check that mFileList no longer holds its file. It should also let two large images finish compressing in reverse order, delete one, and check that the correct part is gone. It should delete an image during compression and confirm it never reaches mFileList, and that the wait dialog still closes once the remaining parts arrive. Finally, it should confirm that mFileList and mFileUris stay the same length throughout, including after the placeholder is added.